The splash screen can launch the main screen more than once. If the startup routine runs again after the app definition has already loaded, it opens a second main activity or starts a second definition update. The main screen should be requested exactly once per splash session.

The startup check in the splash activity does nothing without a project id. Otherwise it calls app.initConfig() if needed, and once ConfigManager.getConfig().getAppDefinition() is non-null it reads the APP_UPDATE_DEFINITION extra (default true) and goes on to either refresh the definition or open the main activity. Nothing records that this has already happened. If the routine is triggered again, probably from the handler or a repeated callback, it takes the same path a second time and duplicates the launch.

I'll add a private boolean field on the activity that is set the first time the definition is found non-null and checked just before that. Later passes then return early. Setting it before the update-or-launch branch covers both outcomes with one guard. The early no-project-id and null-definition exits are untouched, so retries still work until the definition loads. A test should run the routine twice with a loaded definition and assert that the main activity (or the update) starts only once.